In BaseItemView, the icon lookup helpers getIcon and tryGetIcon take a parameter named just "string". That name says nothing about its role. Readers have to infer that it is a drawable resource name. Rename it so the code reads clearly, with behavior unchanged.

getIcon builds "_" plus the given name and passes it to tryGetIcon. If that returns R.drawable._my_app, it retries with the bare name. tryGetIcon looks up a field of that name on R.drawable through reflection and returns its int value. The doc comment already talks about "_name" and "name", but the parameter is called "string", which only repeats its type. Naming it "icon" in both methods lines the signature up with the method names and with what the value actually is.

This is a pure local rename. Parameter names are not part of the Java method signature, so overrides in subclasses and callers of these protected methods keep compiling and behaving the same. No other code needs to change. The fallback order and the _my_app sentinel stay exactly as they are.